The printer helper's accessor is being renamed from getBluetoothAdapter to getAdapter. The discover button's click handler still calls the old name, so it no longer compiles and device discovery cannot start. It needs to follow the printer's current API so scanning for printers works again.

DiscoverClickListener registers the discovery receiver. It then reaches the adapter through activity.printer.getBluetoothAdapter() three times: to check isDiscovering, to cancel a scan already in progress, and to call startDiscovery. The printer class is probably getting a clearer API in the same rework, because other call sites are moving to names like stopDiscovery, closeSocket and initAdapter. Once the old getter is gone, this listener breaks the build. The simplest fix is to call getAdapter() in all three places and keep the logic the same: cancel any scan already running, then start a fresh one.

I could cache the adapter in a local variable. I'll keep the direct calls so the change stays a rename only. I should check that getAdapter returns the same BluetoothAdapter instance the old getter did, and that it can't be null after initAdapter is called from the error path. A test should confirm that clicking discover cancels a scan already in progress and then starts a new one.